The main screen and the splash screen each carry their own hand-written splash handling. Both branch on the Android version to pick one of two in-house controllers. That logic is duplicated, easy to get out of step, and does not follow the platform's standard splash behaviour. Both activities should use the AndroidX splash screen support, so the splash looks and behaves the same on old and new Android versions. Separately, the main screen places fragments into a container identified by a bare number, which is hard to read. It should refer to that container by a readable name.

Today `MainActivity.onCreate` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On API 31 and later it builds a `SplashControllerApi31`, otherwise a `SplashController`, and calls `install()` before `super.onCreate`. `SplashActivity` does the same, so the version split lives in two places. The AndroidX splash library already hides that split, so a single call to `SplashScreen.installSplashScreen(this)` should replace both branches. That is simpler than keeping the in-house controllers and only moving the shared branch into a helper. The call must still come before `super.onCreate`, because the splash theme has to be applied before the window is created. I keep that ordering in both activities.

In `SplashActivity` I keep the returned `SplashScreen` instance, since that screen may need it later, probably together with `SplashKeepCondition`. `MainActivity` has no use for the return value. Several things still need a look. The core-splashscreen dependency has to be in the build. The launch themes have to suit the library, with a splash parent theme and a post-splash theme. The old controller classes may end up unused. In `SplashActivity`, the numeric `findViewById` becomes `R.id.tv_app_name`.

In `showFragment`, the transaction replaces into `2131296729`, a magic number. I switch it to `containerId`, which must resolve to the real fragment container, and that still needs checking. I also drop the one-use `FragmentManager` local. The transaction keeps `commit()` rather than `commitAllowingStateLoss()`, so a commit after state is saved throws instead of silently losing the change. I reword the comment to say that plainly.

Tests should pin down three things. The splash appears and hands off correctly on devices both below and at or above API 31. `showFragment` puts the fragment into the right container with the fade animations. A call after state is saved still throws.